Entries that come from the Baidu feed can't be handled properly in the info flow list today. The list entity has no place for their Baidu-side id, their detail page URL or their click report URLs. Read state is also keyed only by our own id. Feed entries should open their Baidu detail page, report clicks, and show as already read once opened, without clashing with our own ids.

The info flow list entity currently carries our own fields, such as the int id. It has nothing marking an entry as coming from the Baidu feed and nothing holding the Baidu id, detail URL or click report URLs. I'm adding from_baidu_flow, info_flow_id, baidu_flow_url and clickDc, with accessors whose names match the JSON keys so fastjson fills them. The setter names set to the underscored JSON keys, while the boolean getter is isFromBaiduFlow. I should check that fastjson still maps from_baidu_flow correctly with that naming mismatch.

For read state I add a getHasRead that asks DiscoverViewStateManager.isRead. For Baidu entries it passes info_flow_id, and for the rest it passes the id as a string. This lets the same table work for both sources without a separate store. The getter is marked serialize = false so it is not written out and does not query the database during serialization. I also need to watch the case where a Baidu entry arrives without info_flow_id, because isRead would then get null.

Outside this file, markAsRead is needed on click, and the new detail activity needs to be wired up. A test should pin down that the read-state key switches on the from_baidu_flow flag.